When a feed comes back broken, such as a question list missing fields or a match feed with the wrong keys, the "Please wait" progress spinner can stay on screen forever and the user is stuck. The tests need a simple, shared way to check that the spinner has gone away after such failures, so these hangs get caught.

The shared test base already helps with logging in and going offline, but it has no way to tell whether a progress HUD is still showing. New tests in the game and main screens feed in broken JSON and then need to wait until the spinner is gone before they check the toast or the adapters. Checking only the latest dialog is not enough, because the agreement dialog or other dialogs may have come after the HUD. So I will go through every dialog in ShadowDialog.getShownDialogs(). For each one I search its decor view with findViewsWithText for "Please wait". I count only a dialog that is still showing and contains that text, so dismissed HUDs and unrelated dialogs do not count.

This becomes a static spinnerShowing() on the base class, so GameTest and MainActivityTest can call it inside AppHost.waitUntil(() -> !spinnerShowing()). The real fixes, closing the spinner on parse errors, belong in the activities. The tests should then show the spinner is gone and that a toast such as "Connection server not available" appeared.